The ad pool manager still relies on two older helpers: the generic loader linker used when chaining a filled loader to a smaller one, and the config file class used for per-role and default configuration. Both should be replaced by the ad-specific equivalents, so the pool manager depends only on the ad loader family of classes and config storage behaves the same way as the other cache services.

Today, when a filled loader has a non-null position loader, AdPoolManager2 links it to the smaller loader through LoaderLinker.linkLoaders. Configuration comes from ConfigFile in two places. createConfig builds a ConfigFile from the role with a true flag. ServiceHolder.configInstance uses ConfigFile's no-arg constructor. ServiceHolder already gets its store instance from AdLoaderCache3, so moving configuration onto AdLoaderCache3 as well puts both AdLoaderCache4 slots on one implementation. The linking call goes to AdLoaderLinker.linkLoaders with the same two arguments.

I have to confirm that AdLoaderCache3 has a constructor taking only the role string. createConfig drops ConfigFile's true flag, and it is unclear what that flag controlled. I need to check whether any default it set now has to come from AdLoaderCache3 or from its callers. AdLoaderLinker.linkLoaders also has to accept the same loader types in the same order. After this, the old linker and ConfigFile may have no users left, and I need to check that before removing them. A test should show that createConfig returns a working AdLoaderCache4 for a given role, and that linking a filled loader still chains it to the smaller loader.